The shadow colour fragment calls RecyclerView and the colour picker dialog builder through short names whose meaning is unclear (A1, J1, o1, j, q, L, H, I, u, v, t). It also casts the picker's confirm handler to a local callback type instead of the picker library's own listener. Against the real AndroidX and ColorPickerView APIs this does not compile, so the palette row and its custom-colour dialog cannot be built or tested. The fragment should work against the real APIs and behave the same: scroll to the selected swatch, open the picker with its title, buttons and sliders, and restore the previous selection when the dialog is dismissed without a pick.

The fragment builds a palette from ShadowColorAdapter items, keeps one position selected and scrolls the list to it. From the picker item it opens a ColorPickerDialog. Every framework call goes through an unclear short name. A1 and J1 are scroll calls on the RecyclerView. o1 and j remove and add item decorations. On the builder, q sets the title, L and H attach the positive and negative buttons, I sets the dismiss listener, u and v attach the alpha and brightness slide bars, and t shows the dialog. None of these exist on the public RecyclerView or ColorPickerDialog.Builder, and callbacks.ColorPickerCallback is not the type setPositiveButton expects.

My fix is to call the real methods by name, not to add shims or adapters that keep the short names alive. In updateSelection and in the restoreSelection runnable the list should jump, so those become scrollToPosition; the restore path still posts the scroll so it runs after the adapter rebinds. In setup, the scroll to the initial selection becomes smoothScrollToPosition. Decorations go through removeItemDecorationAt and addItemDecoration, with the SpacingItemDecoration built once from the dimension resource. The confirm lambda is cast to ColorEnvelopeListener, which takes (envelope, fromUser), so the body stays as it is: it marks colorPicked and forwards envelope.getColor() to selectColor.

The dialog flow depends on ordering, so I keep it intact. The position is captured before the dialog opens. colorPicked is a one-element array so the lambdas can mutate it. The dismiss listener runs restoreSelection, which does nothing if a colour was picked. Otherwise it re-selects the old position, or clears the selection to -1 when nothing was selected. The negative button only dismisses, which routes through the same listener. The slide bars still follow showAlphaSlider and true. The resource ids stay as the numeric literals they already are, and I leave them that way here. The other code that refers to this fragment and its adapter probably still needs a look to confirm that the adapter's getSelectedPosition and setSelectedPosition, the newInstance arguments and setListener match how the fragment uses them.

For tests, a Robolectric test can host the fragment in BGEditActivityNew via newInstance(current, true, true) with a listener that records picked colours. It then measures and lays out the list so view holders exist. It should pin down three things. First, tapping a pure-colour swatch reports that colour and marks it selected. Second, a current colour that matches a preset starts out selected. Third, tapping the picker item shows a dialog, and dismissing that dialog without confirming restores the prior selection rather than leaving the picker item highlighted.